The auth API call classes, such as zzae, and their result and client types refer to the common API framework through short placeholder names like d_2, i_2, q_2, u_2 and b_2. Their roles are unclear from the names. These references should use the framework's real descriptive types, so the code is readable and consistent across the auth package.

Today zzae extends d_2, and its constructor takes an i_2 and a q_2. It returns u_2 from createFailedResult and takes a b_2 in doExecute. From how they are used, d_2 is the base for an API method call, i_2 the API descriptor, q_2 the client that runs it, u_2 the result, and b_2 the connected client that doExecute casts to zzam. I'm mapping each one to its real framework type: BaseImplementation.ApiMethodImpl, Api, GoogleApiClient, Result and Api.Client. I'm not introducing new wrappers or aliases. The behaviour stays the same: the super call, the zzai failure result and the cast to zzam. Only the type names and imports change.

This has to happen across the whole package at once. zzag and zzac get the same treatment, and zzai and the other results must implement Result. zzam must implement Api.Client, or the cast in doExecute won't line up with the parameter type. The placeholder Status constant in zzac, Status.e, becomes Status.RESULT_SUCCESS. Other users of these placeholders probably need a look too. Compiling the package, plus a test that createFailedResult returns a Result carrying the given Status, would confirm it.